The well-chosen fragment leaks work across view recreation. Each time its view is rebuilt, for example after navigating away and back, another load-state listener stays attached to the paging adapter. The coroutine that ends the pull-to-refresh animation is also tied to the fragment's lifetime rather than its view's. As a result, stale callbacks keep touching a destroyed binding. Each view instance should only react while it exists.

In onCreateView-style setup, the fragment calls adapter.addLoadStateListener with an inline lambda that logs and switches on combinedLoadStates.refresh. It never removes that lambda. The adapter probably outlives the view, because it is a fragment field and onDestroyView only clears bannerViewholder. So every recreation stacks another listener, and the old ones still reference the previous binding. Separately, lifecycleScope.launchWhenResumed collects adapter.loadStateFlow and calls binding.smartRefreshLayout.finishRefresh(). Because that scope belongs to the fragment, the old collector survives onDestroyView, and a new one is added on each recreation.

For the listener, I need a reference to remove it, since an inline lambda passed directly can't be detached. I'll hoist it into a typed val of (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. I'll register it, store it in a nullable field, and in onDestroyView call removeLoadStateListener and null the field before super. For the collector, I'll switch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. That is simpler than tracking a Job manually. The other callback registered just above, whose closing brace precedes this block, still needs a look for the same problem. A test should recreate the view several times and check that one refresh runs the listener body exactly once. It should also check that nothing touches the old binding after onDestroyView.